The order screen no longer builds against the current Product model, which is now used through fields rather than getters elsewhere in the app. Checkout needs to show the store name and send each product's id, quantity and price as before.

Today the order screen reads the first selected product's store name and store id for the header and the order. The submit step builds a JSON array with product_id, quantity and product_price for each product. All of these go through getters like getStoreName, getSid, getId, getNumber and getShow_price. Other consumers such as CartAdapter, ProductDetailFragment and ApiCaller now read public fields instead: productId, storeId, showPrice, category and origin. So this screen is probably the one left calling accessors that no longer exist.

I'll follow the mapping CartAdapter already uses. It shows category as the store section header and origin as the quantity. That keeps the order header and the quantity sent in line with what the cart displayed. The names category and origin for store name and count are unclear, so the Product class still needs a look to confirm they hold those values. The empty-list guard and the JSON keys stay as they are. A test should check that the payload keys and values match the product's id and the cart's displayed quantity and price. It should also check that the header equals the cart's store header.